When a member picks a delivery tip on the Add Tip modal, the modal only closes as if back were pressed, so the chosen amount never comes back as an Ok result. The cart and the order confirmation, which wait for that result, never see the tip. The modal should return the chosen tip and acknowledge the action.

Today the LaunchedEffect in AddTipFragment is keyed on the action. When model.action is non-null, it calls the activity's onBackPressedDispatcher.onBackPressed(). Back callbacks run as for a user back press, but nothing carries the selected tip amount out of the modal. Callers waiting on an Ok result get a plain dismissal instead, and the action is never acknowledged on the model. Adding a result-setting block here would duplicate logic the app's shared root effect already has. So I call into SubmenuLaunchEffect from the root package with the model, the fragment, a null third argument and kind 4, the tip effect. That effect finishes the modal with the amount as an Ok result and acknowledges the action. The call goes through a cast to a suspend function taking a single nullable argument, which is an unclear form, and I need to confirm it matches the effect's real signature.

I am dropping the null check on model.action. The effect also runs on first composition, when the action is probably still null, so I still need to check that SubmenuLaunchEffect does nothing in that case. Because the effect is keyed on the action, emitting an equal action again should still not finish twice. A Robolectric test should start a priced delivery order, pick a tip on the modal, and pin down that the backend prices the order with that tip.